The interface named CancellableView has nothing to do with cancelling. It marks tabs that reset their focus area when their state is saved, and that get the first chance to handle next/previous main-tab keys by moving between their own pages. The misleading name confuses anyone reading or implementing it. Give it a name that says what it is for.

Here, saveCurrentState takes the active content, and if it is a CancellableView it calls resetFocusTab, then refreshes it if it is Refreshable. The focus-traversal listeners for the previous and next tab use the same interface. They call traversePreviousPage or traverseNextPage and stop when the tab consumes the key. The interface's own Javadoc describes page traversal and focus reset, not cancellation. So the name is the only thing wrong, and I rename the type to PageTraversalTab in app.utils.gui. Its methods keep their names, so behaviour is unchanged.

Every reference has to follow the rename: the import and the instanceof check with its cast in this container, both traversal listeners along with the comment in FocusTraverseAction, and the implements clauses of SqlQueryTab and CollectionTab. I should search the project for any leftover use of the old name. No new test is needed beyond a successful compile and the existing focus and page-traversal behaviour.